The provider screen no longer builds against the current model. The providers response now delivers its operators as Library records, while the view still expects a list of Provider. I want the list of operators to reach the screen as before, with the same names and ids, so users can still pick their provider. The error status should still show the default error toast.

Today the presenter checks network, calls interactor.getProviders(), and when the status is anything other than STATUS_ERROR it passes it!!.operadoras straight to mView?.showProviders. That worked while operadoras was a Provider list, but it now holds Library records, so the call no longer type-checks. I could change the view to accept Library, but the screen and its adapter are built around Provider, and that would spread the change further. A hand-written field-by-field mapper would need updating whenever either class gains a field. Provider's fields have the same names as Library's, so a Gson round-trip per element (toJson, then fromJson into Provider) carries every shared field across with little code, and the project already uses Gson. I'll add the Provider and Gson imports. The cost is two new Gson instances per element. Any Library field without a Provider counterpart is dropped silently, and any Provider field without a Library counterpart stays at its default or null, so the field names need a look now.

While I'm here, I'll name the lambda parameter explicitly in loginUser's hasInternetConnection().subscribe. This probably only helps overload inference, and the body is unchanged. A presenter test should feed a success response with a couple of Library operators and check that showProviders receives Providers with matching id and name. A second test should check that STATUS_ERROR still triggers callToast(R.string.erro_default).